When the app starts with no working internet connection, it calls for a message saying so, but nothing on screen appears, so the user is left with no explanation. Messages broadcast from anywhere in the app should actually reach the user. Separately, the contact-scanning progress updates can crash the app if the progress dialog is already gone. They should skip the update instead.

In the application's startup code, after creating the ConnectionDetector, we call CommonUtilities.displayMessage when isConnectingToInternet is false. That helper only sends a broadcast with DISPLAY_MESSAGE_ACTION, carrying "message" and "all" extras. Nothing in the application registers for that action at this point, so the warning goes nowhere. The fix is to register mHandleMessageReceiver for DISPLAY_MESSAGE_ACTION right after the connection detector is built, before the connectivity check. Otherwise the very first broadcast is lost. I also create m_updateBarHandler there, probably so the receiver has a main-thread Handler to post UI work to. The receiver and that field still need a look to confirm they exist and read those extras. I register on the Application rather than on one Activity because the messages can fire before any screen exists.

In GetWhatsappContcats and the second contact scan, Runnables posted to update progress call m_pDialog.setMessage with a percentage. A Runnable queued before the dialog is dismissed and nulled would throw, so each one returns early when m_pDialog is null. A test should check two things. First, starting offline delivers the internet message to the receiver. Second, a progress Runnable that runs after the dialog has been cleared does nothing and does not crash.